The trash bin, archive and search screens may not list days in the sort order the user saved in settings. A day with more days left can show up after one with fewer. Trashed, archived and searched days should follow the saved order, as the main list does, so the screens agree.

The TrashBinAyTest cases check deleting and restoring, and whether a day is or is not in ay.listExecutor.dataList. None of them checks the order of that list, so a trash screen that ignores the saved sort settings passes. Probably these secondary screens load their days without reading sortType and sortDirection, or the archive and search screens change alongside. I want one shared helper in DayListTestKit that the trash, archive and search tests all use. It saves "most days left first" (sortType 0, sortDirection 1) and stores two days whose weights point the other way. This way, a screen that falls back to the custom weight order fails the test.

The trash test marks both days with isdelete through the edit lambda, since only deleted days belong in the bin. It then opens the trash and asserts that the row titles equal the order the helper returns, with "Lost 40" before "Lost 10". Target dates come from the current time plus whole days. A 30-day gap keeps the order stable even near midnight. The production loading for each screen still needs a look so that it actually applies the saved settings.